The record-flow tests lean on other test classes for everything: logging in chains through two other test classes' setup methods, the order form is opened through a helper in another test, and clean-up borrows another class's teardown and then drops the first "visit" record unconditionally. A change to one test class breaks the others. The class also holds a list-gate test that has nothing to do with record flows. I want these tests to stand on their own, using shared test plumbing rather than sibling tests, and to cover only rows, the wizard and approval submit.

Today RecordFlowTest's @Before calls new FormExtrasTest().logIn(). That calls new ModuleFormTest().logIn(), which launches the app against the local server, fills the login screen as zhangsan and waits for the index. The form helpers are imported statically from ModuleFormTest: cell, find, form, input, save and screen. The order form is opened through FormExtrasTest.orderForm(). So RecordFlowTest depends on two sibling test classes for behaviour, and instantiating a test class to reuse its setup is brittle. Any reshaping of those classes ripples here.

The @After is worse. It runs FormExtrasTest's clean, strips approvals whose billId starts with "order-", then calls server.records("visit").remove(0) no matter which test ran. If a test never added a visit record, that call removes whatever visit sits first, or does nothing if there is none. I'd rather not keep a teardown that guesses at what a test left behind.

The other test classes are already moving their shared helpers into TestSupport. That covers logging in to the index, placing the device at a known position for the order form's address, and the cell, find, form, input, save and screen lookups. I'll switch the static imports to TestSupport and make logIn call the shared login with zhangsan/123456, then placeHere(). The order form fills its address from the device position, so without placeHere the order tests would depend on setup from another class. I could have kept calling FormExtrasTest's logIn, since it now does exactly this. But that preserves the coupling I'm trying to cut.

Opening the order form: rather than orderForm(), which lives in FormExtrasTest, the two order tests will start the "order" module through ModuleLauncher.startModule and then wait on form(T1CreateView.class). That keeps how the form is reached visible in the test itself. With the FormExtrasTest and ModuleFormTest imports gone, and the cross-class clean removed, the @After goes too, along with the org.junit.After import. I need to check whether leftover orders, approvals or visit records can leak between tests without it. The shared server may handle that, or the tests may pick unique bill numbers like T-SO1 and T-SO2, but that needs a look rather than an assumption.

The list-gate test, listGatesLetTheRightSmsCodeInAndRefuseTheBillPassword, is about list entry dialogs, not record flows. It belongs with list tests, and I'd expect a list-focused class to take it; I should confirm it lands somewhere so coverage isn't lost. Its token() helper, and the AlertDialog and T1ListView imports, exist only for it and leave with it. The class doc then narrows to rows, wizard and approval submit.

What the remaining tests must still pin down is unchanged. Sub-table rows can be added, edited and deleted and are saved with the record. Saving an order asks "确定提交审批吗？" and leads to an approval flow. The wizard saves its visit with the FollowUp value 王五 and closes entirely. After the switch, each test in this class should pass when run alone. That also shows no hidden setup from another class is still needed.